When an email is sent with more than one attachment, the mail app receives no usable files. A single attachment arrives fine. All saved attachments should reach the mail app and be readable there, because users expect every file they attached to actually be sent.

Right now the code puts one file into EXTRA_STREAM as a single Uri. For several files it builds an ArrayList of Uris and puts that list into EXTRA_STREAM as well. The intent's action stays whatever it was set to earlier, probably ACTION_SEND. The receiving app only reads a list under EXTRA_STREAM when the action is ACTION_SEND_MULTIPLE. Under ACTION_SEND it expects one Uri, so the list is ignored and the mail app sees no attachments. The fix is to switch the action to ACTION_SEND_MULTIPLE in the multi-file branch, just before the list is put in. The single-file branch keeps its current path, and I'll correct the comment to say why the action matters.

I still need to check that the earlier setAction call is compatible with this, and that read-permission grants cover the list. Android copies a multi-Uri EXTRA_STREAM into ClipData only under ACTION_SEND_MULTIPLE. The test should send two attachments through the FileProvider. It should assert that EXTRA_STREAM holds both content Uris in order, and that getClipData has two items, which shows the mail app can read both.